The class that carries recognised speech from SpeechRecognitionHandler to the keyboard is named d_2, with fields a and b, and it lives under the com.bumptech.glide package. A reader cannot tell what it holds. It should move into the app's util package, and it and its fields need names that say what they carry.

Today SpeechRecognitionHandler imports com.bumptech.glide.d_2. When speech is recognised, it writes the text into d_2.a before anything else. If d_2.b, the keyboard's input connection, is non-null and commitText accepts the text, it clears d_2.a back to empty. The comment explains this ordering: the text has to survive a missing or refusing connection so that onStartInput can type it later. The names a and b hide that entirely, and the glide package is the wrong home for this class. I'll move it to com.syvizo.fonts.collections.util as PendingSpeech and call its fields text and inputConnection. I'm doing a real move rather than adding a wrapper, so there is only one place holding this state.

Everything else that touches the class has to switch over. KeyboardService needs to import PendingSpeech, and its onStartInput and input-connection code probably refer to the old fields and need a look. The comment in the handler should name the new fields. The behaviour must stay exactly the same: store the text first, then clear it only after a successful commit. The existing test speechRecognisedWhileNoFieldIsBoundWaitsForOne should set PendingSpeech.text and still expect "hello there" to appear once input starts.